Image-loading code in several screens, including the bill share callback, wraps Glide's `RequestOptions` construction in a redundant explicit cast to `RequestOptions`. The casts add noise and obscure intent. They should be dropped so the code reads cleanly, with image display unchanged: centre-cropped, with 5 dp rounded corners.

In `BillShareCallback`, after `shareTitle` is set, the code builds a `RequestOptions` by calling `transform` with a `CenterCrop` and a `RoundedCorners` whose radius comes from `AppUtils.dpToPx(..., 5f)`. It then casts the result back to `RequestOptions` before passing it to `Glide.with(...).load(optionItem.description).apply(...)`. In the Glide versions I'd expect, `transform` on `RequestOptions` already returns a `RequestOptions`-typed value through its self-referencing generic base. That makes the cast dead weight, probably left over from a time when the static type was not known. The same pattern shows up in `GoodsAddClickListener`, both quick-action listeners, `QuickActionBillSearchActivity` and `CardContentAdapter`, so I am clearing it everywhere at once rather than file by file.

The fix is only to delete the cast. I keep the fully qualified names as they are, since changing them to imports would be a separate cleanup. Behaviour stays the same: same transforms, same 5 dp radius, same target view. The only check is that the code still compiles against the project's Glide version, which confirms the return type. No new test is needed, and existing image-loading behaviour should still hold.